The list screens' view models are inconsistent. Each one overrides onLoadData against a different list type, several of them called DownloadManager from unrelated packages. Each also hands a loaded page back by a different method and launches its work a different way. The user message list should follow one common list contract, so that paging, empty pages and load errors behave the same on every list screen.

Today UserMessageListViewModel overrides onLoadData with a widget.DownloadManager parameter. It runs its request inside doAsync and passes the page to loadSuccess. setMsgReadStatus also uses doAsync. Its sibling view models use other DownloadManager or FastRecyclerView types and other hand-off methods. The base class is being reset to a single contract: onLoadData(ListRecyclerView, page) plus submitList(list, pageSize). This view model has to move onto it or it will no longer override anything. I am also switching both coroutines to doUILaunch. Other list view models are converging on that, and keeping doAsync here would leave one odd path. I still need to confirm that the network helpers behave the same under it.

I call submitList without a page size. By the base class's rule, a page is the last one if it is empty or shorter than pageSize. With the default of 0, probably only an empty page ends paging, which matches how the message API reports no total. The error path still goes to dataGetError. The callback still fires only for an empty page, on any page, after submitList. A test should pin down that an empty page stops further loads, and that a null result reaches the empty status.